On the use-history screen's point tab, a page of point history that fails to load leaves the list stuck waiting, so no further pages load. The point tab should recover from a failed page the way the cash tab already does.

Right now, when the point tab needs another page, it calls loadMyPointHistoryList with EmptyCallback.INSTANCE. The comment assumes setLoaded() is reached through the listData observer once the page arrives. That only holds on success. If the request fails, no new list data is posted and the observer never fires. historyAdapter stays in its loading state and the list waits for a page that will not come. According to the new comment, the cash tab avoids this because its callback calls setLoaded() itself.

I will follow that pattern and pass a Function0 whose invoke calls historyAdapter.setLoaded() and returns Unit.INSTANCE. I still need to check in the view model whether the callback runs on failure as well as success, since that is what makes this work. On success the observer and the callback may both call setLoaded(), so calling it twice should be harmless. A test should make the point page fail and confirm the adapter leaves its loading state so a later scroll can load again.